Several parts of the app now expect shared values and one date helper from the central constants class that it does not provide. This includes preference keys for the theme and the blacklisted-app list, the package name, a service-enabled flag, a day-count length in milliseconds, and an elapsed-time helper. Without them those callers cannot build. The class should supply them so everything compiles and reads from one place.

Today Global holds PREFS_PREFIX, DEFAULT_DAYS set to 14, a set of preference keys, the semicolon and comma separators, and a method that builds a Calendar from a day/month/year array. Callers elsewhere, such as the migration code that splits the stored theme string with SEPARATOR_SEMICOLON, already refer to KEY_THEME. Other code probably also expects keys for the blacklisted apps, the package name and a service-enabled pref, plus a way to get milliseconds elapsed since a stored date. I add these as plain static fields next to the existing keys, in the same style. Their string values still need checking against whatever is stored on devices already.

The millisecond length comes from DEFAULT_DAYS, and I write 24L so the product is computed as a long. It is computed once at class load, so a later change to the non-final DEFAULT_DAYS would not carry over. The elapsed-time helper returns System.currentTimeMillis() minus the calendar's millis. It is negative for a future date, and I note that in its comment. It takes a Context it does not use, probably to match the call sites. A test should pin the constant at 14 days' worth of milliseconds and check the helper's sign for past and future calendars.